In the push notification settings list, a row that was previously showing the NEWS group can keep the NEWS secondary description visible after it is reused for another group. Only NEWS should ever show that extra text, and every other group's row should show none.

When `PushSettingsItemView` binds a group, it sets the description text and always shows it. For the secondary description, it sets the text and calls `show()` only when `getSecondaryDescriptionRes(group)` returns a value, which only NEWS does. Nothing ever hides `textViewSecondaryDescription`. Once a view has been bound as NEWS, the secondary line stays visible with the NEWS text after the view is recycled and bound to a group that has no secondary description.

The fix is to reset the secondary description's visibility on each bind, before it is conditionally shown. I set `textViewSecondaryDescription` to `View.GONE` before the `let` block, so only NEWS turns it back on. That needs the `android.view.View` import. An alternative is an else branch after the null check, but resetting first keeps the logic in one place and matches the usual recycling pattern. I use GONE rather than INVISIBLE so other groups don't keep empty space. A test should bind NEWS and then a different group to the same view, and check that the secondary description is GONE. It should also check that binding NEWS again makes it visible with the NEWS text.